In the video visit, tapping the switch-camera control does not switch cameras. It is wired to the wrong action and stops the member's audio instead. The local audio and video state callbacks are also crossed, so the mute indicator and the bandwidth warning follow the wrong track. Tapping switch camera should flip between the front and back cameras and announce which one is displayed, with audio left as it is. The end-to-end video visit test should cover this so it cannot silently break again.

Right now VideoRoomPresenter maps ControlAction.CAMERA_SWAP to videoRoomAdapter.stopAudio(). Pressing the swap button therefore cuts the member's audio, and the camera stays where it was. On top of that, onLocalAudioStateChanged drives setBandwidthWarningVisible and onLocalVideoStateChanged drives setAudioPublished, which is backwards. I'm fixing the action mapping and swapping those two callbacks in the same pass, because the mute indicator and the bandwidth warning depend on them.

There is no camera-switch entry point on the manager yet. I'll add switchCamera to VideoRoomManager, delegating to the RTC session's switchCamera, the same way the existing audio and video toggles delegate. Then I'll route CAMERA_SWAP to the adapter's switchCamera. I'm not reusing toggleVideo, because that turns video output on and off instead of changing which camera is used. I still need to confirm that the adapter layer between the presenter and the manager exposes switchCamera.

In VideoVisitTest, Robolectric has no cameras unless they are registered. Before the visit starts, I'll add front and back entries through ShadowCamera.addCameraInfo, after granting the CAMERA permission. After the mute check, the test taps "Switch camera button." and then reads the accessibility announcer for that control. The switch probably completes asynchronously, so the test polls up to 20 times at 50 ms intervals. It then asserts the announcer reads "Back camera displayed.", which pins down that the swap really reached the session and that the UI reported the result. It does not show that the mute toggle before it is left alone.